The seat layout screen checks the platform version in many places by comparing it against the raw number 21 before recolouring a seat button. A reader has to know that 21 means Lollipop, and a bare literal is easy to mistype in one branch and miss in the others. I want every one of these version checks in the seat screen to say plainly which Android release it refers to. Seat colouring, text colour and enabled state must behave exactly as they do now on both newer and older devices.

The activity builds the lower and upper deck seat buttons, and it repaints them again from the click handler when a seat is selected or released. Each repaint uses the same two-branch idiom. If Build.VERSION.SDK_INT >= 21, it calls getBackground().setColorFilter with PorterDuff.Mode.SRC_IN. Otherwise it wraps the background with DrawableCompat.wrap and tints the wrapped drawable. The colour varies by situation: availableColor, bookedColor, ladiesColor or selectedColor. A comment near the top of the lower-deck loop already warns that the two branches must be kept in step.

The problem is the literal 21. It appears in every one of these checks, across both deck loops and the selection-mode and gender-dialog paths in the click handler. Nothing on the line says that it means Lollipop. Anyone maintaining the branches has to know the API numbering from memory, and a typo such as 22 or a flipped comparison in a single copy would quietly change behaviour for one seat state only. That is hard to spot in code this repetitive.

I could pull the whole if/else out into one helper that takes a view and a colour. The file is clearly pushing that way, since the block is pasted many times. It would be the larger cleanup, though. It would touch control flow in anonymous dialog listeners that capture v, and it would mix a readability fix with a restructuring. The request here is only about making the checks readable, so I replace 21 with Build.VERSION_CODES.LOLLIPOP in every occurrence. The boundary stays >= at the same value, so the branch each device takes is unchanged. The constant is resolved at compile time and the Build class is already imported for SDK_INT, so no new imports should be needed. The helper extraction can come later as its own piece of work.

On edge cases: the comparison operator must stay >= everywhere, so that a device running exactly Lollipop keeps the setColorFilter path. I have to catch every copy, including the deeply nested ones inside the Male and Female dialog callbacks and the selectionMode == 1 branches. Missing one would leave the file inconsistent and defeat the purpose. After editing, I will search the file for "SDK_INT >= 21" and for any other bare SDK numbers to confirm none remain. Nothing else in these blocks changes: the colours, setTextColor calls, setEnabled calls and the order of the flag checks that may recolour a zero-rate seat all stay as they are.

No other files need to change for this. The minimum SDK setting in the build configuration is worth a glance, because if it is already 21 or higher the else branches are dead code. That would argue for deleting them in a separate change rather than here.

Tests have little new to pin down, since behaviour is meant to be identical. A useful check would render the seat grid with one seat of each kind: available, zero rate, non-ladies unavailable, and ladies unavailable. It would assert the background colour filter and the text colour for each, then run a selection toggle and assert the colour changes to selectedColor and back to availableColor. Running this on a Lollipop-or-newer configuration, and if possible on an older one, confirms both branches still match.